Two bugs in the message model. Fetching the latest system message does not return the newest one. Saving a comment that already exists locally fails instead of updating it. Both should work: the latest system message by push time, and comments upserted as the method's name promises.

In `getLastModel`, the query filters on `SystemMessageDao.Properties.SysinfoPushId` being non-null but orders by `UserDao.Properties.UserId`. That property belongs to a different entity. Ordering the system message table by a user column either fails or sorts on whatever column happens to share that name, so `limit(1).unique()` does not reliably give the most recent message. What "last" means here is the newest push, so I'll order descending by `SystemMessageDao.Properties.PushTime`. I'm choosing that over the primary key because ids probably aren't guaranteed to follow arrival order. If messages can share a push time, the pick between them is arbitrary, which I think is acceptable.

`insertOrReplaceComment` calls `commentDao.insert`, which probably throws on a duplicate key when a comment is re-synced. I'll switch it to `insertOrReplace` so it matches its name. Tests should cover two things: `getLastModel` returns the message with the greatest push time, and inserting the same comment twice gives one updated row with no exception.